The popup logic in ApolloInstruction keeps all of its state and setup steps private. Other code in the same library module, such as helpers split out of this class or module-level tests, cannot read whether the popup is showing or destroyed. It also cannot reach the inflated layout, the body window or the stored builder, and it cannot run the arrow, content-padding or overlay setup on its own. We want these pieces reachable from inside the module so the class can be extended and checked piece by piece. Apps that consume the library must still not see them.

ApolloInstruction holds its constructor inputs, context and builder, as private properties. The same goes for the lazily created instructionPersistence, the inflated binding, the bodyWindow PopupWindow, the supportRtlLayoutFactor and the showing and destroyed flags. The steps that lay out the arrow (initializeArrow), pad the card for the arrow and elevation (initializeInstructionContent) and show the dimming overlay (showOverlayWindow) are private functions too. Anything outside the class that wants to use them has to live inside the class, which keeps the file large and hard to test in parts.

I am widening these members to internal and leaving everything else as it is. Making them public would put layout details and mutable flags into the library's API for every app that depends on it. Adding accessor methods or passing the values as parameters would duplicate state for no gain. Internal gives the same module full access, and other modules still cannot use these members from Kotlin. I am only widening the members that module code probably needs. overlayBinding, overlayWindow and isRtlLayout stay private, and all other functions keep their current visibility. Any other files that are meant to use these members still need a look to confirm they compile against the new visibility.

One cost is that showing, destroyed and supportRtlLayoutFactor become writable from anywhere in the module. Code outside the class could put the popup into an inconsistent state, for example by clearing destroyed after teardown. Callers in the module should treat them as read-mostly. instructionPersistence keeps its lazy initialization with LazyThreadSafetyMode.NONE, so reaching it from other module code should still happen on the main thread. Behaviour does not change, because no logic is touched.

Tests should pin down what these steps already promise. Given arrowSize 12 and elevation 4, initializeInstructionContent should give a TOP or BOTTOM arrow padding of (4, 11, 4, 11). The bottom padding should never fall below the elevation. The arrow should measure 24×12 px for a 6dp arrow at density 2. showOverlayWindow should return without showing anything when builder.isVisibleOverlay is false. The showing and destroyed flags should follow the show and dismiss lifecycle.